NpcCategory still leans on a set of in-house helper types for things the Kotlin standard library and AndroidX already do: building the id set, looking up the vibrator, creating the vibration effect, decoding UTF-8 names and wrapping arrays as lists. It also uses the old names for the item-entry fields and the entry return type. The neighbouring catalogs are moving to the standard APIs and the shared names, so this class needs to follow. It should behave exactly as before: the same ids trigger vibration, and names and icons come out the same.

NpcCategory builds its set of vibration-triggering ids in the constructor. It does this with a custom IntList, Lists.addRange over Range objects, and CommonUtils.toSet. onSetup then checks membership through elementIds.backingMap.containsKey, which is an unclear way to reach into the collection. It gets the Vibrator through ContextServices and, on API 26 and up, vibrates with VibrationEffects.createDefault(). filter asks native code for a packed byte array of names and decodes it with Encodings.UTF_8 and Sequences.asList. The icon lookup matches ItemEntry by type and npcId against TextureType and reads its frameTime.

The sibling catalog ItemCategoryProvider is moving to CollectionsKt.toIntArray, Charsets.UTF_8, ArraysKt.asList and an IconSource-returning findEntry. The same move is happening elsewhere, for example PackPreviewsViewModel switching to ArraysKt. If NpcCategory keeps the old helpers it falls out of step with PackCatalog and the renamed entry model. So I am moving it onto the standard pieces as well.

For the id set I'll collect into a plain ArrayList using CollectionsKt.addAll with IntRange, then pass the result through CollectionUtils.toSet, and type the field as Set. I want to be careful about bounds here. IntRange includes both ends, so -65..-56, -21..-16 and 231..235 keep the same ids only if the old Range with step 1 was inclusive as well. I still need to check that before relying on it, or the trigger set shifts by one at the edges. The membership test becomes a plain contains on the boxed Integer. That is simpler than reaching into a backing map, and it works for whatever Set toSet returns.

For vibration I'll use ContextCompat.getSystemService, keeping the null return when no vibrator exists. On API 26 and up I'll use VibrationEffect.createOneShot(300L, DEFAULT_AMPLITUDE). That spells the effect out instead of hiding it in a helper. It also matches the 300 ms fallback that older systems already get, which the existing comment describes. I am fairly sure, though not certain, that createDefault meant the same thing. The SDK gate stays at 26.

filter keeps its layout logic untouched: a count, then for each name a length followed by the bytes, with the position advanced by hand. Only the charset, the int-array conversion (cast to Collection, as ItemCategoryProvider does) and the list wrapper change. findEntry still returns null, but its declared type becomes IconSource to match the base class. In the icon lookup, ItemEntry's fields become kind, id and frameDuration, and TextureType becomes ItemKind with the same NPC_DEPRECATED and GENERAL values. The IconSpriteData branches stay identical: animated entries get -1 with their frame count and duration, non-animated deprecated entries get 1, 1, 100000, and non-animated general entries get -1 for all three. ItemEntry, ItemKind, IconSource and PackCatalog must be updated in their own files, and I need to look for other callers of the old names.

Tests should pin the id set at its edges. The ids -65, -56, -21, -16, 42, 176, 231, 235 and 427 should vibrate, and -66, -55, -22, 230, 236 and 0 should not. A small packed buffer with multi-byte UTF-8 names should round-trip through filter and yield the same strings and count. For icon selection, a check on the three IconSpriteData parameter sets per kind and animated flag would catch any mix-up from the field renames.